The UI tests for editing a user profile and completing registration spell out the same seven-step walk every time they pick a school or a doctor title. Each walk opens the first-level list, picks an entry, picks a sub-entry on the second screen, and backs out twice. This repetition makes the tests long and hard to read. I want each two-level selection expressed as one concise step, with the behaviour kept exactly the same.

Today each two-level pick in UserInfoActivityTest, and in UserRegisterPerfectActivityTest, runs the same sequence. It clicks the layout on the host activity and obtains the first-level activity with next. It calls pick on R.id.us_list with the top-level label and obtains the second-level activity. It picks the sub-label there. Then it calls back from the second level to the first, and from the first to the host. Only six things vary: the host, the layout id, the two activity classes and the two labels. The list id is always R.id.us_list. So I'll fold this into a shared helper that takes those parameters, pickTwo, and put it next to click, next, pick and back. Those helpers probably live in a common base or utility, which I still need to check. The helper should not take the list id as a parameter, because every call uses the same one.

The helper must keep the order: back from the second level before the first. Both test files, and any other place with the same pattern, should switch over. The assertions stay as they are and pin down the behaviour: us_school reads "临床医学院" and us_carclass reads "主治医师". In registration, the "请选择学校" check still fires after only the title is chosen.